The map picker misbehaves in three ways. If it opens for a user ("user" type) who has no stored work location, it should start at the app's last known location instead of failing. When a place comes back from the address search, the map recentres near 0,0 instead of on the chosen place. And closing either the picker or the map-display screen does not release the map actually on screen, which keeps reacting afterwards. All three should work correctly.

In setMapView the start point defaults to MyApplication.lat/lng, but for type "user" it unconditionally takes userLocation.getWorkLat() and getWorkLng(). When the user has no work place stored those getters presumably return null, so the start point becomes null and building a LatLng from it probably fails. The fix is to fall back to the app location unless both work coordinates are non-null. That keeps the existing rule that unusable input means "keep the app location", which the comment already states for "lnglat" extras, and I update the comment to match.

In onActivityResult the picked coordinates are read with getIntExtra. The search result carries them as doubles, as the existing test reading getDoubleExtra("lat") shows, so getIntExtra finds no int under that key and returns the default 0. The map then recentres near 0,0 and the reverse geocode runs there. Reading them with getDoubleExtra fixes it, and even an int value would lose the fraction that matters at map scale.

intaMap starts by assigning mMapView a new MapView built with BaiduMapOptions. MapShowActivity does the same right after taking the map from R.id.bmapView. That object is never attached, while the listeners and mBaiduMap probably belong to the layout view, so lifecycle forwarding through mMapView (pause, destroy) hits the orphan and the visible map is never released. I drop those assignments and the unused imports rather than trying to keep two views in step. A test should open MapActivity with type "user" and no work place, wait until the address text shows the app location's address, then pause, stop and destroy it. After that, a touch on bmapView must leave the map's target latitude unchanged.